The internal access-token class no longer builds against the current app.auth.AccessToken2 interface. That interface now exposes the token value and the expiry check as functions, not properties. The shared clock's override field has also been renamed. The class needs to match both again so the SDK compiles and token expiry keeps working.

Today the class overrides `accessToken` as a mutable property and `isExpired` as a `val` with a getter. Inside that getter it reads `Clock.now`, falling back to `Date()`, and with `debug` set it shifts the time forward. The interface now wants a `getToken()` function and an `isExpired()` function. On the clock object the matching field is now `Clock.timestamp`. So the overrides and the clock read no longer line up.

I keep `accessToken` as a plain public var and add a `getToken()` override that returns it. Renaming the field would instead ripple through `parse` and whatever else in the module assigns it. `isExpired` becomes a function with the same body. The only other change there is reading `Clock.timestamp`, still falling back to system time when it is null, and the debug branch stays as it is.

Callers that use `.isExpired` or `.accessToken` through the interface probably need updating, and that still needs a look. Tests should pin two things. First, `getToken()` returns the parsed token, or an empty string by default. Second, expiry follows `Clock.timestamp` when it is set and system time when it is null.